In FindStubAction, the fallback pagination constant is named NOBE_PAGINATION, which is a misspelling and hides what it is: the default used when no "pagination" is given. Rename it so the name matches its role. The misspellings fiefieldValue, maches and unscape elsewhere are being fixed in the same pass.

FindStubAction keeps a private static Pagination that always returns the first page, sized by the limit: new Page(1, l). The constructor falls back to it through MoreObjects.firstNonNull whenever the "pagination" JSON property is null. The comment above it already calls it the default pagination, but the name NOBE_PAGINATION is garbled and hard to search for. I am renaming it DEFAULT_PAGINATION to match the comment.

The constant is private, so only its declaration and the use in the constructor change. No JSON property name, and nothing public, is affected, so stub definitions keep working. Behaviour is unchanged: the lambda and the firstNonNull call stay the same. I am not changing what the default does, for example page 1, or how limit interacts with it. That would be a behaviour change, not a cleanup. A compile and the existing find-stub tests are enough to cover a private rename. If a test is added, it should check that a find with no pagination still returns page 1 sized by limit.